Tidy up PackageListActivity by dropping redundant local variables: the shadowing copy of intent in onCreate and the single-use param1/param2 temporaries in the pager adapter's createFragment. Behaviour must stay exactly the same, including how null categories and a missing packageCategory are handled.

In onCreate I declare a local val intent = intent that only shadows the Activity property and adds nothing. Reading the extras straight from the property gives the same values. Per the existing comment, getStringExtra yields null for an absent extra: a missing packageCategory still throws on the !!, and a missing networkCategory stays null. In createFragment, param1 and param2 only hold networkCategory.toString() and packageCategory.toString() before being passed to PackageListFragment.newInstance. Inlining them keeps both the argument order and the toString conversion, so a null category still arrives as the text "null", as that comment says.

I am deliberately not touching the null handling itself, because this is a readability cleanup and not a behaviour change. A test, if one is worth writing, would pin that each fragment created for a position gets the two category strings in that order plus filters[position]. It would also check that a null networkCategory still shows up as "null".